The click dispatcher's end-of-spin actions and the sign-in launch call helpers with unclear names and magic numbers, such as androidx.activity.e_2(4, …) and k_2.g(…, 3).a. Readers cannot tell what runs when the animation ends or when sign-in fails. The calls should say directly what they do, with behaviour unchanged.

In case 3 of ClickActionDispatcherAlt, the view turns off clicks and its background, then spins -360° over 300 ms. The end action is built as new androidx.activity.e_2(4, this$04). That numeric selector tells a reader nothing. Sibling dispatchers use the same pattern, and there the intent is a dismiss, so I'm replacing this one with a lambda that calls this$04.dismiss(). I still need to confirm that e_2 with selector 4 really maps to dismiss and not some other teardown. Case 4 sets the button to "签到中.." and launches SignCoroutine through com.bumptech.glide.k_2.g(this$05, null, …, 3), assigning the error handler to field a. That is the same scope launch that the other click routers now write as ScopeKt.scopeNetLife(owner, dispatcher, block).catchBlock.

I'm using the named scope call and not keeping the helper wrapper, because the other files already switch to this form, and one idiom reads better. The trailing 3 looks like a default-args mask, which the named call makes unnecessary. I need to check that passing null as the dispatcher still gives the default. A test should assert that the dialog dismisses after the spin, and that a sign-in failure still reaches SignErrorHandler.